The report-import web page cannot be opened through the app's router by a path. Today no route points to it, so other screens and tests have nothing to launch. Also, when the page's "add report" popup opens the new-report screen, it drops the isShowAllList setting the page just read. The page should be reachable by route, and that setting should travel with the request.

ImportReportWebActivity carries no ARouter @Route annotation, so RTCModuleTool.launchNormal has no path that resolves to it. I am registering it at "/web_view/report_import", the same namespace the other browser screens use. The new test opens it through that path with a URL and checks that the URL reaches the WebView. It also checks that the "report" JavaScript bridge toggles the title's add button. In the add popup's click handler, the code already builds a parameter and sets parameter.isShowAllList. It then calls launchNormal for "/report/new_report" with only the request code and the callback, so that work is thrown away.

I am passing the parameter through the overload that takes one, and keeping request code 1 and the NavCallback as they are. onActivityResult still reloads the page on RESULT_OK. The report screen is probably absent from this build, so the test can only pin down that the launch of "/report/new_report" is logged and that no activity starts.